The click handlers in the classify fragment cast the result of each adapter's getItem back to the bean type the adapter already holds. These casts add nothing, they make long lines harder to read, and the IDE flags them as redundant. The same pattern shows up across the app's other list screens and on findViewById calls. I want the redundant casts cleaned out of this fragment so the code reads plainly and lint stays quiet. Behaviour must stay exactly the same: the same items are opened and the same extras are sent.

In CoduitClassifyFragment there are three click listeners, on mClassifyListAdapter, mClassifyContentListAdapter and mOtherConduitClassifyContentListAdapter. Each one calls getItem(position) and casts the result to CategoryBean, ChildBean or ProductListBean before using it. BaseQuickAdapter is generic in its item type, so if each adapter subclass declares the matching bean as its type argument, getItem already returns that type and the cast is a no-op the compiler drops. I need to confirm the type arguments in the three adapter classes before removing anything. If one of them is declared raw, getItem returns Object and dropping the cast would stop compilation. That compile error is the only way this cleanup can fail, and it would surface at build time, not at runtime.

I am not touching the listener's own adapter parameter. It is typed as the raw BaseQuickAdapter and would still need a cast. Going through the captured field is what lets the compiler infer the bean type. The rest of each handler stays as it is: the mSelectedPosition update, the position-based branching described in the comments, and the intent extras such as "city_id" and "id". The cleanup is purely syntactic.

The same redundant getItem casts exist in CompanyDetailActivity, MoreCompanyListActivity, WantToBuyFragment and CoduitHomeFragment, and I'm removing them there too. WantToBuyFragment and CoduitHomeFragment also have findViewById casts, which are redundant once findViewById is generic. IJKPlayer's clearAll casts iterator.next() on a typed Iterator, so that cast goes as well. No new test is needed. A clean compile plus a quick tap through each list to confirm the right detail screen opens is enough to pin it down.